When a signed-in user shares a course from the course playback screen, either to WeChat or with "copy link", the resulting link leaves out their customer code, even though the screen already works it out. Both shared and copied links should carry the user's customer code as a customercode parameter, so shares can be traced back to the person who shared. Logged-out users keep sharing with an empty code.

Both share callbacks already build a customercode, taken from AppDataManager.getUserInfo() when AppManager.isLogin() is true and an empty string otherwise, and pass it to String.format. But each format string has only two %s placeholders, for courseid and sharecode, so the extra arguments are silently dropped. In the WeChat branch the argument list is the course id, shareCode, posterskuid and then customercode. A plain third %s would pick up posterskuid, so I use the explicit index %4$s to reach customercode and leave posterskuid unused, as it is now. In the copy branch customercode is the third argument, so an ordinary %s is enough. Reordering the arguments would also work, but the indexed placeholder changes less. For logged-out users the link now ends with an empty customercode= value. That matches the comment about sharing with an empty code.

The test should store a signed-in user profile, trigger the WeChat share, and check the exact URL recorded by the share SDK. Then it should trigger copy link and check that the clipboard holds the same string, with courseid, sharecode 1000 and the user's customer code.